Skill and effect tasks reach the service locator and sound manager inconsistently. Imports come from several packages, and there are differing accessor and play-method names. This leaves the code out of step with the single consolidated locator and sound API. CloneSkillAction should use the same locator and sound call as the rest of the battle code so it compiles against that API.

CloneSkillAction imports ServiceLocator from the services package. It plays a bullet's launch sound through SoundManager.play when bullet.launchSfx is non-null. Across the sibling tasks, the locator is being standardised on app.core.ServiceLocator with get(), and sound playback on playSound. TargetedSkill, TargetedSpellEffect, ReviveEffect and TitansSkill are all moving to that form. This file already calls get(), so only the import and the play method name differ. I will repoint the import and rename the call rather than add a compatibility alias, since keeping the old names would leave the split in place. The null check on launchSfx and the particle-effect creation stay as they are.

Other remaining callers of the old package or of play probably still need a sweep, because any leftover will break compilation. The ecs.World and ecs.Entity imports here already match the target packages. A test should confirm that spawning a clone skill with a non-null launch sfx triggers exactly one playSound with that name, and that a null launchSfx plays nothing.